Java callers of the LogUtil logging helpers have to go through `LogUtil.INSTANCE.enqueue(...)`, `LogUtil.INSTANCE.collectLogFiles()` and similar, which is awkward and differs from how static utilities are normally used. The public helpers should be callable from Java as plain static methods, for example `LogUtil.enqueue(...)`, with no change in behaviour for Kotlin callers.

LogUtil is a Kotlin `object`. Its public functions compile to instance methods on the singleton, so Java code has to reach them through `INSTANCE`. The affected functions are `enqueue`, `openLogcat`, `collectLogFiles`, `dumpLogcatTo` and `logPort`. The simplest fix is to add `@JvmStatic` to each one. That compiles each one as a static method on the class itself. Kotlin call sites and the logic stay exactly as they are: the `module >= 10001` gate in `enqueue`, `collectLogFiles` returning nothing before initialization, and `dumpLogcatTo` truncating an existing file all keep working the same way. I could add Java-facing wrapper functions instead, but that duplicates the API for no benefit. For `enqueue`, the vararg `args` becomes a Java varargs `Object...` on the static method, which is what Java callers expect. On `openLogcat` and `dumpLogcatTo`, `@Throws(IOException::class)` stays, so the static versions still declare the checked exception.

The Java call sites elsewhere that use `LogUtil.INSTANCE` probably need updating to the static form. The old form still compiles, so this can be cleanup rather than a requirement. I should also check whether any other public functions in the object are called from Java and need the same annotation. A small Java-side compile test that calls `LogUtil.enqueue` and `LogUtil.collectLogFiles()` statically would lock this in.